The generate button on the Start screen makes no sound when pressed, even when the user has sound effects turned on. A press should play the click sound whenever sound effects are enabled, stay silent when they are off, and then start the generation as before. The modifier handed to the button should also actually shape it, so it lays out like the rest of the editor.

Right now `p` takes `onClick`, a boolean `resultAnimationTrigger` and an `onResult` action. The click listener only calls `onClick`. Separately, the function stores the trigger in a composer slot through `B()`/`l0`, and when the stored value differs from the new one it posts `onResult` onto the button. `QuantityEditor` feeds it `uiState.resetState` and its `action`. So that action fires after a state flip, never on the press itself, and nothing looks at the sound setting. The `modifier` argument is also never applied to the button.

I'll swap the trigger and result parameters for `soundEffectsEnabled` and a `playSound` action. The listener will call `playSound` only when the flag is true, then always `onClick`. Playing the sound inside the listener ties it to the press, with no remembered slot to compare. The listener is rebuilt on every composition, so it reads the current setting. `QuantityEditor` must pass `uiState.soundEffectsEnabled`; the Start screen probably threads the sound action in as that `action`, which I should confirm. I'll also apply `modifier` via `a_2.apply`. Tests should pin down three things: with sound on, one press plays once and then calls `onClick`; with sound off, only `onClick` runs; and toggling the setting between compositions takes effect.